Dropdown fields on the edit form need to show the whole spinner layout, not a bare spinner. That layout is the spinner plus whatever sits beside it. The spinner should take the remaining row width instead of forcing full width. Reading a dropdown's selected value on save, and refilling a dropdown's choices when its label matches, must still find the spinner and keep working. Otherwise saving or refreshing a form with a dropdown breaks or loses the value.

Today the dropdown builder inflates customize_layout_spinner_view, pulls out spinner_custom_lay and gives it plain ViewGroup.LayoutParams with MATCH_PARENT width and a height from CommonUtility.getHeight(this,100). Two other places assume the spinner is the second child of the row: the save path for the "dropdown" tag, and the label-matching refresh that sets a new ArrayAdapter. Both cast l.getChildAt(1) straight to Spinner. I want the row's second child to be the inflated wrapper, which is a LinearLayout holding the spinner first. I still need to check that the builder hands back or attaches linearSpinnerLayout itself and not the detached spinner. Once the wrapper is in place, both direct casts would throw a ClassCastException. So each one has to go one level deeper: cast getChildAt(1) to LinearLayout and take its child 0.

Inside a horizontal LinearLayout, MATCH_PARENT on the spinner would push out any sibling. I switch it to LinearLayout.LayoutParams with width 0 and weight 1 and keep the same height, so it fills what is left. I am relying on the spinner being child 0 of the wrapper. If the layout XML ever reorders its children, these index lookups break, so I should check the XML. A test should open a form with a dropdown, select a value through spinner_custom_lay, save, and confirm the stored value. It should also trigger the label-matched refresh and check that the new choices show up.